The monthly challenge announcement bottom sheet is out of step with its screen state. The content composable takes the view model as its "state" and reads fields like isComplete, isInitial, challengeName and isLoading. The fragment hosting it passes callbacks and actions under different names. Because of this the screen does not line up with the state and actions the hosting fragment works with. The sheet should render from the screen's plain state object and keep all of its current behaviour: the title and body choice, the "new" pill, the check badge, the join/earnings button and the loading spinner.

Today `ChallengeAnnouncementContent` takes `state: ChallengeAnnouncementViewModel` and reads `isComplete`, `isInitial`, `challengeName` and `isLoading` from it. The hosting fragment is moving to a typed base, `BaseBottomSheetFragment<ChallengeAnnouncementState, ChallengeAnnouncementAction, ChallengeAnnouncementEffect, ChallengeAnnouncementViewModel>`, so the `state` it collects and hands down is a `ChallengeAnnouncementState`. That object uses the names `isChallengeComplete`, `isInitialAnnouncement`, `challengeTitle` and `isJoinProcessing`. The fragment also passes `onJoinButtonClick`, `onVisitMyEarningsClick` and `onConfettiShown`, which are the parameter names this composable already declares. The only real mismatch left on this side is the parameter type and the field reads.

The change is to retype the parameter to `ChallengeAnnouncementState` and rename each read. I could instead keep the view model as the parameter and collect inside the composable, but I don't want to. A plain state argument keeps the composable stateless, so previews and UI tests can build it from a value. It also matches how the fragment already works: it reads `state.showErrorDialog` itself and posts `viewModel.state.value.didJoinChallenge` as its result. Renaming the state's fields back to the old short names would be the other shortcut. Those names are probably used in the view model and the fragment, though, so I'll follow the state's vocabulary rather than bend it.

The behaviour has to stay exactly as it is.

- **Title and body:** both `when` blocks check initial before complete. A state that is both initial and complete keeps the initial title and body.
- **Check badge:** it stays inside the banner URL branch. A complete challenge with no banner still shows no badge.
- **Pill and "join before scanning" text:** the "new" pill and the "join before scanning" line with its 16dp spacer still appear only when the challenge is not complete.
- **Button routing:** the `onClick` lambda checks completion when it is tapped and routes to `onVisitMyEarningsClick` or `onJoinButtonClick`.
- **Processing state:** the button is disabled while `isJoinProcessing` is true. The label is hidden and the spinner shown through `visible`, so the layout doesn't jump.

The comment above `onClick` still mentions `isComplete`. I should update it to the new name so it doesn't mislead.

`challengeTitle` replaces `challengeName` as the format argument in three places: the title, the body and the button label. That includes the non-format resources such as the complete title. An extra format argument there is harmless, so I won't special-case it.

Outside this file, the fragment's action names change: `JoinChallengeClick`, `VisitMyEarningsClick`, `ConfettiShown`, `ErrorAlertDismiss`, `OnBackPressed`, `BottomSheetDismiss` and `OnViewCreated`. The view model's reducer has to handle them under those names. Any previews or existing tests that built this composable with the view model need a look, because they now need a state instance. I should also search for other callers of `ChallengeAnnouncementContent`.

Tests should be Compose UI tests driven by state values.

- **Title and body strings:** check the initial, complete, monthly, and initial-plus-complete states, and confirm that initial wins for the last.
- **Pill and join-before-scanning line:** confirm both are absent when the challenge is complete.
- **Badge:** it shows only when complete and a banner URL is present.
- **Processing:** while `isJoinProcessing` is true, the button is disabled, the spinner is visible and the label is hidden.
- **Clicks:** a click in the complete state calls the earnings callback and a click otherwise calls join.

A fragment-level test could also check that the dismiss result carries `didJoinChallenge`.